The EJ command classes throw EJException with bare numeric error codes such as 19 and 4. Readers cannot tell what a code means without looking it up, and drift is easy. The codes should be named references to the shared EJ constants, with behaviour unchanged.

In QueryContentImplementor, setAsync throws a new EJException(19, "Thread not initialized") when m_IsInit is false. threadProcess passes a new EJException(19, "Thread is run before initialized") to analyzeandFireErrorEvent. The sibling command classes (the Sync and Implementor variants for print log, query content and erase medium, plus BinaryFileWriteImplementor) use the same literal 19. EraseMediumSync also uses 4 for its file access errors. I am replacing 19 with EJConst.ERROR_INTERNAL here and in those classes. That includes EraseMediumSync's "Directory does not exist" case. Its 4 becomes EJConst.ERROR_FILE_AUTHORIZATION_ERROR. Each class needs the EJConst import.

I am not introducing a local constant in each class, because that would repeat the drift problem. EJConst is probably where the rest of the service already keeps these codes. I still need to confirm that ERROR_INTERNAL really equals 19 and that ERROR_FILE_AUTHORIZATION_ERROR equals 4, since callers may read the code. The messages and the control flow stay exactly as they are. A test should pin down that calling setAsync before initialization yields an EJException with the same code as before.